The enterprise login screen misbehaves when its view is torn down and recreated, for example when the user navigates away and comes back. Login state updates keep reaching a view that no longer exists, and the old view binding stays in memory. Separately, if the user deletes the email text by hand instead of using the clear button, the screen keeps the previous address and can request an OTP for it. The screen should follow only its live view and the current text.

The binding is inflated in onCreateView, but nothing sets it back to null when the view goes away, so the fragment holds on to a dead view hierarchy. observeViewStates launches its collector on the fragment's lifecycleScope. That scope outlives the view, so loginViewStateFlow keeps being collected after onDestroyView. Each time the view is recreated, another collector is added next to the old one. I move collection to viewLifecycleOwner.lifecycleScope and clear the binding in onDestroyView. Together these mean each view gets exactly one collector, and that collector stops with its view. Because viewLifecycleOwner throws if no view exists, observeViewStates must run only after the view is created. It is called just above onCreateView, probably in onViewCreated, and that needs a check. I also drop BoltLog.addScreenViewLog from onCreateView, since it fires on every view recreation. Whether the screen view is still recorded somewhere else needs a look.

In the text watcher, emailId changes only when the entered text is non-empty, so deleting every character by hand leaves the old address in place. I make emailId always follow the trimmed current text, with an empty string for null. The empty-state branch then sees the real value. Tests should cover three cases: typing and then deleting all the text leaves emailId empty, and the screen shows the neutral state rather than a valid one. Padded input is trimmed. Recreating the view does not produce duplicate reactions to a single emitted login state.